Screens look up text styles from the typography set by single letters such as `l` and `o`, so no one reading the code can tell which style a word card, ease percentage or title gets. The styles should be referred to by their descriptive role names so the UI code can be read and reviewed.

In the word grid card, the word text takes `Typography.l` and the ease percentage takes `Typography.o`, both read from `LocalTypography`. Those one-letter fields give no hint which text style they are. The same letters show up across other screens, such as the score report, practice card and reading session. There `f`, `g`, `h`, `l`, `m` and `o` map to headlineSmall, titleLarge, titleMedium, bodySmall, labelLarge and labelSmall. So the fix is a rename of the Typography fields to their role names, with every consumer updated to match. Here that means `l` becomes `bodySmall` and `o` becomes `labelSmall`.

I'm keeping the change to pure renaming. I won't switch which style a given text uses, so the word stays in the small body style and the ease stays in the small label style. Padding, colour and the ease rounding, where 2.5 shows as "250%", stay as they are. Every reference to the old letters elsewhere in the project probably needs updating too, or it won't compile. The compiler is the main check. A screenshot comparison would confirm the rendering is unchanged.